Observers registered on an Event with observeForever can't be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving events and stays referenced indefinitely. Passing the original observer to removeObserver should unregister it, the same way it does on a plain LiveData.

Right now observeForever wraps the caller's observer in a fresh EventObserver and registers only that wrapper with LiveData. The caller never sees the wrapper. When it later calls removeObserver with its own observer, LiveData looks up that instance, doesn't find it, and the wrapper stays registered. I'll keep a map, foreverObservers, from each original observer to its wrapper. observeForever uses getOrPut, so registering the same observer twice reuses the same wrapper instead of stacking two. removeObserver first looks the argument up and removes it from the map, falling back to the argument itself when there's no entry. That keeps removal working for anything registered through observe. The other Event class has the identical problem and needs the same fix.

One edge case needs checking: the lifecycle observe path probably also wraps its observer, and removing by the original may not work there either. removeObservers(owner) calls the overridden removeObserver, so it goes through the map rather than around it. A test should register an observer forever, remove it, post a value and assert it isn't called. It should also register the same observer twice and assert a single delivery.